The dialog code in the biometric settings screen is very hard to read because the fields on the `connect.Builder` parameters object have names unrelated to what they hold. A dialog's title is assigned to something called `LatLngBounds`. Its message goes into `CrashlyticsBackgroundWorker4`. The context used to load strings is reached through `cancel`. Anyone maintaining these dialogs has to guess which field is the button text, which is the listener, and which controls cancelability. These fields should carry names that say what they hold, across every screen that builds such dialogs. Dialog behaviour must not change.

Today `showRegisterSamsungFingerprintDialog` and `showNoBiometricsSelectedWarning` fill in `dialog.params` directly. `LatLngBounds` takes the title and `CrashlyticsBackgroundWorker4` takes the message. `setSplashScreenMessageColor = false` makes the dialog non-cancelable. `googleAnalyticsParameters` and `setAdapter` are the positive button's text and click listener, and `loadFinalizedReports` and `setChipIconTintResource` are the negative button's pair. `cancel` is the Context whose `getText` resolves `R.string.yes`, `no` and `ok`. The code works, but the names describe none of this. That is how the `cancel`/cancelable mix-up becomes a real risk when someone edits these dialogs.

I want to rename the fields on the params class itself to `title`, `message`, `cancelable`, `context`, `positiveButtonText`/`positiveButtonListener` and `negativeButtonText`/`negativeButtonListener`. Adding comments at each call site would leave every other caller just as opaque. Wrapping the fields in builder setters would change how callers are written without fixing the underlying declarations. A pure rename keeps every assignment the same except for the identifier.

Because the fields are shared, every caller must move in step or the build breaks. `FourFBiometricsActivity`, `OtpActivity`, `HraMessageCallback` and `PhotoSourceClickListener` set the custom view, layout resource id and view-spacing flag, which become `view`, `viewLayoutResId` and `viewSpacingSpecified`. The list-menu helper in `getUid` uses the adapter, item click listener, custom title view, icon and key listener fields, which become `adapter`, `itemClickListener`, `customTitleView`, `icon` and `onKeyListener`. Other users of `connect.Builder` probably exist and still need a search.

The empty title and the null positive listener in the warning dialog must stay exactly as they are. A compile is the first check. Beyond that, a test should pin down that the fingerprint dialog still shows the same title, message and yes/no buttons. It should also confirm the dialog cannot be cancelled, and that pressing no still unchecks `sw_fingerprint`.